The call-list adapter has a public field named `vvv` that holds whether the selected person has video calling enabled, and the name says nothing about its meaning. Give it a descriptive name so readers of the adapter and of the call popup flow can follow it without tracing where it is assigned. Behaviour must stay unchanged.

In the adapter, `vvv` is a public String that defaults to "0". It is set from `currentPerson.get_video_enabled()` through `valueOrDefault(..., "0")` at the same point where `finalP`, `vip`, `buddy_id` and `remid` are set. Later, once the wallet refresh has answered and the pending anchor is still attached to the window, it is handed to `showCallPopup(anchor, vvv)`. So it is plainly the video-enabled flag for the chosen person. I'm renaming it to `videoEnabled`. That keeps the String type and the "0" default, so every comparison inside `showCallPopup` behaves as before.

I'm not switching it to a boolean or making it private here. That would change semantics and the public surface, and this is a pure readability rename. Because the field is public, other classes could probably reference `vvv`, so I still need to search the project for outside uses before renaming. A test would only need to confirm that the value passed to the popup still reflects `get_video_enabled()` and falls back to "0" when that is null.